This presenter, like several other files, still calls collection and comparator helpers through the desugaring shim classes (the Comparator$_CC and List$_EL wrappers). It also calls RxJava through an unclear short method name instead of startWithItem. This ties the source to a backport layer and makes it hard to read and build against standard Java and RxJava 3. It should use the plain standard APIs with unchanged behaviour.

In the case 1 branch, ComposePresenter copies the incoming collection into a new LinkedList. It then sorts that copy with List$_EL.sort and Comparator$_CC.comparingLong(new DescendingTimeKey()) before handing it to chatModel.messagesList. These static wrappers only forward to the default method List.sort and the static method Comparator.comparingLong, which the platform already provides. I can call them directly and drop both imports. The copy stays, so the caller's collection is still left untouched. The sort order comes from DescendingTimeKey exactly as before.

The stream setup merges messageSubject, seeded with startWithItem(Optional.empty()), with selectedSubject.p(Optional.empty()). I read p as the same seeding operation under an unclear name, so I rename it to startWithItem to match the other branch of the merge. I need to confirm that the selectedSubject type really exposes startWithItem with the same semantics. I also want to check that no other call sites still rely on p or on the $_EL and $_CC helpers. The sibling files get the same cleanup: forEach, stream, computeIfAbsent, doOnSuccess. Some package moves are involved there too, such as ListUtils and Pair2.

A test should check two things. First, the messages list comes out sorted by DescendingTimeKey while the source collection keeps its order. Second, the combined observable emits an initial value with both inputs at Optional.empty() before any selection arrives.